Evolution-condition constants such as the Wrath-to-Satanael one are stored on the main mod class, TRNightmare. That class is becoming a dumping ground. Registry classes also sit in an extra `registry.main` sub-package. The evolution constants should live with the rest of the evolution code, and the registries should be one package level up. Every ultimate skill that references them has to keep compiling and evolving as it does now.

Today SatanaelSkill reads its evolution condition from TRNightmare.WRATH_TO_SATANAEL and passes it to UltimateEvolutionHelper.tryEvolveFromUnique, along with the Satanael ultimate, the translated evolution message and the Wrath unique. The sibling ultimates work the same way through TRNightmare constants: Samael, Abaddon, Galatine and Akashic Records. The main mod class is therefore the place where evolution conditions live. That couples every skill to the entry point, and it keeps evolution data away from UltimateEvolutionHelper and EvolutionCondition, which already sit in or are moving into ability.evolution. I'm putting the constants in a dedicated holder, EvolutionConditions, in that package. That is cleaner than leaving them on TRNightmare or scattering them across the skill classes. At the same time I'm flattening registry.main into registry. Each skill also needs an explicit import of UltimateSkill, which suggests the base class sits in a different package from these files.

The behaviour has to stay identical. Only the reference to the condition moves. The arguments and their order into tryEvolveFromUnique are untouched. The null guards in Abaddon, Galatine and Akashic Records now check EvolutionConditions, so they depend on whatever initialises those fields. That initialisation should probably run at the same point in the lifecycle as the TRNightmare fields did, and I still need to confirm it. TRNightmare stays imported, and I should check whether other code still uses it. A test should confirm that Wrath still evolves into Satanael once the condition's checks pass.